The screen tests each carry their own private copies of the same helpers. The canteen meal test, the hotel room order test and the account test all have their own code for starting the next activity from an intent, waiting for a started screen, laying out a list row, reading a TextView's text and fetching a shop's detail from the seller the server sends. The copies drift apart, and they make each test harder to read. The test classes should share one set of step helpers, so that each class keeps only the steps specific to its own screens. Test behaviour must stay the same.

CanteenMealTest currently has its own private static helpers at the bottom. These are shop(), which calls MyAction.getSellerDetail(3, ...), waits for the seller and starts ShopDetailActivity with it. It also has start(Intent), which builds the activity with Robolectric and calls setup().visible().get(), and next(Activity), which asserts that a screen was started. Then come awaitNext, row and the two text overloads. HotelRoomOrderTest and MyAccountTest carry near-identical copies. ScreenSteps already exists as a package-private helper class for the card, message, feedback, more and agency tests, and it has its own start(Activity). That method returns an ActivityController and reads getNextStartedActivity without asserting. So the duplication runs across at least four places, and the copies differ in small ways.

I want one home for these steps, and ScreenSteps is the obvious one. I'll make it public, widen its doc comment, and move in the generic pieces. Its start(Activity) becomes start(from) = build(next(from)). build(Intent) takes over the reflective buildActivity/setup/visible logic. next(Activity) keeps the "a screen was started" assertion, and awaitNext polls through TestServer.await. shop(int sellerId) generalises the hard-coded 3. Other tests can then pick up the same flow for other sellers, and the canteen test calls shop(3).

The main design decision is return types. ScreenSteps.start returns a controller, not an activity, while the local helpers returned the Activity directly. I could add an Activity-returning overload, but then start(Intent) and start(Activity) would return different kinds, and overload resolution would get confusing. The existing callers of ScreenSteps already rely on getting the controller back. So I keep start and build returning ActivityController and have callers append .get(). In CanteenMealTest, start(next(x)) becomes start(x).get(), and start(someIntent) becomes build(someIntent).get(). That includes the paid screen reached via awaitNext and the detail screen built from a fresh MealOrderPaySuccessActicity intent. One edge case shifts a little. The old pay step here used shadowOf(detail).getNextStartedActivity() without an assertion, and start(detail) now asserts a screen was started. That is stricter, and I think it's fine.

With static import of ScreenSteps.*, CanteenMealTest no longer needs the MyAction, BaseJsonEntity, Seller, HttpResponseHandler, FastJsonUtils or Robolectric imports. RuntimeEnvironment stays, because detail() still builds its Intent from the application. I'll rely on ScreenSteps to provide row and text, both the Activity and View overloads, with the same semantics as before: populateItems then child by offset from the first visible position. That needs checking when I move them. canteen(), reserve and pickTime stay local, because they are meal-specific.

Other files need the same treatment. HotelRoomOrderTest loses its ContentProvider/MatrixCursor contact-picking scaffolding to ScreenSteps. That is why ScreenSteps gains the ContactsContract, MatrixCursor and ShadowContentResolver imports. pickContact there takes the name and number as arguments ("张三", "137 0000 0001") instead of hard-coding them. MyAccountTest drops its own fromMyTab and next, which returned an Activity. Its callers need adjusting to the controller-returning start, and fromMyTab probably moves too. ScreenSteps also needs assertEquals and assertTrue imported.

There is no production code change, so the existing tests are the check. Every CanteenMealTest, HotelRoomOrderTest and MyAccountTest case should pass unchanged in what it asserts: order codes, sums, balances, the toast about pick-up time, and the order counts. The ScreenSteps-based card and agency tests also need to keep passing now that start delegates through next with its assertion.